In the update-info screen, an integer field named `hellonow` decides whether picking a state resets the hiring-city spinner to its first entry. The name says nothing about its purpose, so anyone reading the state-selection and prefill logic has to trace every use to understand it. Give it a name that states what it tracks, with no change in behaviour.

The field `hellonow` starts at 0. Each time the state spinner's handler repopulates the city list, it calls `spinner_hiring_city.setSelection(0)` only when the counter is non-zero, then increments it. When saved candidate data is prefilled, the state spinner is set from `spManager.getCandidateStateCode()` and the counter is put back to 0. The result is that the first state selection after a prefill keeps the city that is about to be restored, and later user-driven state changes clear the city. That rule is hard to see behind a name like `hellonow`.

I'm renaming it to `stateSelectionCount`, because the field really counts how many state selections have happened since the last prefill reset. I considered a boolean such as "skip next city reset", which would describe the intent more closely. But that means changing the comparison, the increment and the reset, which is more than a rename should touch. All uses are in this file, so I only need to update the declaration, the check, the increment and the reset after prefill. Nothing else should change. A manual check would prefill a candidate with state and city and confirm the city stays selected, then change the state and confirm the city goes back to index 0.